The test comments begin with labels like "J1:" and "J21:". Those labels point to a numbering scheme that nobody reading the tests can look up. I'd like the comments to describe only the behaviour each test checks, so they read clearly by themselves and don't suggest an outside reference.

In RegistriesTest, two comments start with opaque tags. "J1:" is on the test that checks every register fills and that block items, spawn eggs and buckets are bound to their block, entity type and fluid. "J21:" is on the chocked and levitation potion test. The description after each tag is already complete, so I'll strip the tag and keep the rest as it is. I'm not adding a key that explains the tags, because that would keep an indirection no reader needs.

The same tagging runs through ClientTest, ItemsTest, BlocksTest and WorldgenTest, so I'll clean those up the same way. Three WorldgenTest comments need more than deleting the prefix. The one marked only "J15" has no description at all, so it needs a short sentence saying what the acid lake test checks. The "J14 to J17 in the game" comment needs rewording so it reads as "in the game" without the numbers. The method bodies stay untouched, so the tests behave exactly as before.